Every Robolectric test currently has to replace the app's Application with a plain one and manually hand a context to MapUtils or CommonUtils before doing anything. Forgetting this makes tests fail in confusing ways. Tests should work with no setup, running under the app's normal application.

Right now each of these test classes sets @Config(application = Application.class), which makes Robolectric use a bare android.app.Application instead of the app's own. Each then calls MapUtils.init(RuntimeEnvironment.getApplication()) or CommonUtils.setContext(...), either in the test body or in a @Before. That probably means the static helpers need a context pushed in from outside, and the real application is either avoided or does not supply that context reliably under Robolectric. The setup is copied into every test, and some tests need a @Before only for this.

I could pull it into a base class or a JUnit rule, but that is still something each test must remember to use. I would rather make the production setup work under Robolectric's default application, so the helpers get their context without the test doing anything. Then I can delete the @Config override, the init calls, the empty @Before methods and the unused imports from every test. I still need to check the code paths that may read the context early, such as static initialisers or activity setup in LocationActivity. The test suite itself is the proof: these tests have to pass with no manual context setup.